The remote map delegate interface and its binder proxy have method names that do not describe what they do. Calling `setIndoorEnabled` actually toggles the my-location layer. `setZoom` actually sets the maximum zoom preference. Several listener setters take a listener type that belongs to a different event, such as `setOnMarkerClickListener` taking a my-location-button listener. Anyone reading or calling the map code is misled about which feature they are driving. Each method should be named after the operation it really performs, with listener parameter types to match, and the behaviour on the wire must stay the same.

Each setter in `GoogleMapDelegateProxy` builds a request with `newRequest()`, writes its argument through `ParcelHelper`, and sends it. What reaches the remote side is decided by the transaction each method sends, not by the Java name, so the names have drifted from the behaviour. The parameter types already show the drift. `setOnMarkerClickListener` accepts an `IMyLocationButtonClickListener`, `setOnMyLocationChangeListener` accepts an `IMarkerClickListener`, and `setOnMapLongClickListener` accepts an `IMapClickListener`. The stub classes behind these listeners register under descriptors such as `IOnMapClickListener` and `IOnMyLocationButtonClickListener`, which confirms which event each one carries.

I want to rename, not add correctly named wrappers or annotate the wrong names with comments. Renaming removes the misleading entry points completely, and the method bodies stay as they are, so the parcel contents and whatever transaction each method sends do not change. The renames are `setMyLocationEnabled` for the boolean toggle and `setMaxZoomPreference` for the float. The listener setters become `setOnMapLongClickListener`, `setOnMapClickListener`, `setOnMyLocationButtonClickListener`, `setOnCameraIdleListener` and `setOnMarkerClickListener`. For two of the setters the listener type itself was wrong (`CameraChangeListener` and `MarkerDragListener`), so they now take `MapLongClickListener` and `CameraIdleListener`. The listener interfaces sit in `app.map.delegate` with readable names, and the `j`, `l` and `r` stubs are updated to implement them on top of `BinderStubBase`. `UiSettingsDelegate` gets the same treatment: its two toggles become `setMyLocationButtonEnabled` and `setTiltGesturesEnabled`.

`GoogleMapDelegate` has to change in step with the proxy, or the `@Override` annotations will fail to compile. Although two names are reused for different slots, a caller of the old `setOnMapLongClickListener` or `setOnMarkerClickListener` that passes the old listener type will fail to compile, because the parameter type changed as well. Every call site, probably in the map fragment setup, still needs a look, and each one should be rechecked against the operation it intends. Any other implementers of these interfaces also need updating.

A test should use a recording binder to check that each renamed proxy method still sends the same transaction and payload as before, with the same interface written for each listener. It should also check that the argument is encoded in the form the remote side expects: a boolean for `setMyLocationEnabled` and a single float for `setMaxZoomPreference`.